In the plan data set enable validator, the local that holds the bills sharing a number is called `tempDuplicCodes`. The name is hard to read and says little. Give it a clear name so the duplicate-code check is easier to follow. Validation behaviour must not change.

In the validation loop, the code reads each row's data entity and skips it if it is null. It then looks up the entity's "number" in `duplicatePlandatasetCodes`. If the returned list is non-null and holds more than one element, it adds the "该编码在操作中重复。" error. As the existing comment notes, every bill that shares the repeated code gets the message, not only the later ones. The local is called `tempDuplicCodes`, a clipped abbreviation that suggests a temporary scratch list. In fact it is the list of codes that match the current one. I'll rename it to `sameCodes` in the declaration and in the condition. Nearby validators are getting the same kind of naming cleanup.

This is purely a rename inside the method. The null check, the `size()>1` threshold, the message key "PlandataSetEnableValidator_0" and the later `hasEnablePlandatasetCodes` check all stay as they are. No other code refers to this local. A test should only confirm existing behaviour. When two bills share a number, both are flagged. A unique number is not flagged.